The view components that build card and profile peers (ViewPeerModule) ask the application component for several things it does not offer today: a string resolver, the squares database, the view recycler, the image loader, the account registry, the people pages' loader, an image source for cards, a supplier of media-card placeholders, and a warm-up step for the text row. Without these, peers such as the entity profile view's cannot be built from the application graph. The application component should supply all of them, with the same sharing and lifetimes that the views expect.

Today AppComponent's constructor wires the context, a cached ColorResolver, the clock, resource loading, the HTTP factory and a set of lazy lookups through ComponentRegistry. It offers no string resolver. Within the constructor, accountRegistry, accountRegistryProvider and loaderFactory are never assigned, and there is nothing that hands out a card image source, a placeholder supplier or a warm-up provision. The view peers, EntityProfileViewPeer among them, take a StringResolver, a DrawableImageSourceFactory and a SupplierHolder, so the view module has no way to reach them.

I'll follow the ColorResolver pattern and add a final stringResolverProvider, cached over the context. It has to be assigned after context is set. The account registry becomes a cached AccountRegistry built over accountStoreProvider.get(). Because the lambda runs only on first get, its place in the constructor does not depend on when the account store is wired, as long as that happens before anyone asks. Both names its readers use, accountRegistry and accountRegistryProvider, point at the same provider, so there is only ever one registry. loaderFactory resolves PageLoader through ComponentRegistry, the same way PeopleStoreModule binds it.

The squares database, view recycler, image loader and placeholder providers become plain public fields for the rest of the graph to set. Where they get assigned still needs a look. Because placeholderProvider may still be null when a view asks, createSyncCallback does not capture its value up front. It returns a supplier that checks the field each time it is called and yields null while the field is unset. That way a view built early still sees a placeholder set later. createEntryPoint returns a new DrawableImageSourceFactory on every call rather than a cached one, matching IconLoaderModule. warmUp is a no-op, because the text row's component only needs the provision to exist.

A test should check several things. Repeated gets of stringResolverProvider return the same instance. Two createEntryPoint calls return distinct objects. createSyncCallback yields null before placeholderProvider is set and the provided value after. accountRegistry and accountRegistryProvider give the same registry. loaderFactory returns the PageLoader registered for the application.